The top-ten ranking bottom sheet does not build against the Material/AndroidX library. It calls methods with short, unclear names such as `a`, `b` and `c` on the dialog fragment, on `BottomSheetBehavior` and on its callback. Those are not the library's public API. As a result it either fails to compile or never overrides the framework hooks it means to. The sheet should create its dialog and show at auto peek height, then open fully expanded. It should close when the close button is tapped or when it is swiped to the hidden state.

Right now `TopRankFragment` extends `BottomSheetDialogFragment` and declares `public Dialog a(Bundle)`, which calls `super.a`. It gets the behavior with `BottomSheetBehavior.b(...)`, sets peek height with `.b(PEEK_HEIGHT_AUTO)` and expands with `.c(STATE_EXPANDED)` in `onStart`. The anonymous `BottomSheetCallback` overrides two methods both named `a`, one taking a float and one an int. The close paths call `b()`. None of these names mean anything against the real library. The `@Override` on `a(Bundle)` can't match `onCreateDialog`, so the custom layout never becomes the dialog content. Because it is never called, `bottomSheetBehavior` also stays null and `onStart` would fail.

The fix is to use the library's real names throughout. That means `onCreateDialog` with `super.onCreateDialog`, `BottomSheetBehavior.from`, `setPeekHeight`, `setState`, `onSlide` and `onStateChanged` in the callback, and `dismiss()` for both the hidden-state branch and the `bt_close` click. I'm keeping the structure as it is: the inflated `fragment_top_rank` layout, the cast of `view.getParent()` and the callback registration via `setBottomSheetCallback`. A larger rewrite, for example moving to `onCreateView`, isn't needed to restore behavior. `setBottomSheetCallback` may be deprecated in newer Material versions in favor of adding callbacks. That is worth a look but separate from this fix.

Other parts of the project are changing alongside this. A `TopTenRankAdapter` fills `top_ten_rv` rows with rank, username and score, so this fragment's list depends on it. Any other class that uses the same short names probably needs the same treatment, and I should check. A test should confirm a few things. The sheet opens expanded with the list visible. Tapping close dismisses it. Dragging it to `STATE_HIDDEN` dismisses the fragment rather than leaving an empty dialog.